The share consumer's null checks on each ShareResponse call an opaque helper, i2.n.b.e.d, and nothing at the call site says what that call does. Across the codebase these checks should use the standard Kotlin intrinsic, so that readers recognise them and they behave consistently with the other observers and providers.

ShareUrlConsumer switches on its type. In case 0 and case 2, before pushing the response URL into shareState or searchQuery, it checks the ShareResponse against null with i2.n.b.e.d and the label "response". The helper name says nothing about its purpose. Elsewhere the same check is spelled e.d or Intrinsics.d depending on the import, which hides that these are all one null-assertion. The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and keep the same label string. That way a failure still names "response", and the rest of each case stays the same.

This file needs the import added and both call sites switched. The other observers and providers get the same treatment. One parameter check elsewhere maps to checkNotNullParameter rather than the expression variant. A test should confirm that a null response in case 0 or case 2 still throws before the LiveData is updated, and that a non-null response posts getUrl() unchanged.